Casts on view lookups are now redundant throughout the app: activities, adapters, and the splash screen's view binder. Lint flags each one, and unused widget imports pile up. I want the casts gone so the code is cleaner and the warnings stop, with no change in behaviour.

In `AppSplashActivity$$ViewBinder`, `bind` finds `R.id.splash_image` and `R.id.splash_container`. It passes each view through `finder.castView` and then casts the result by hand to `ImageView` or `FrameLayout`. `castView` probably already returns a type parameter, so Java infers it from the target field. That makes the explicit cast redundant. The same holds for `findViewById` in the activities and adapters, which is generic on the API level we build against. The only thing that has to change is to drop the casts and the imports that become unused: `FrameLayout` and `ImageView` in this file.

Runtime behaviour stays the same. Assigning the result to a typed field still checks the type, so a layout id that points at the wrong widget kind still fails at bind time. What matters most is that `mSplashImage` and `adLayout` keep their declared types in `AppSplashActivity`, because inference depends on them. That is worth a quick look. A test should launch the splash screen and confirm that both fields bind without errors.